Two unrelated classes in the report package share the name AppContextHolder. One holds timing constants (SECOND, controller). The other is a ServiceConnection wrapper. Neither name says what the class does, and the clash makes imports misleading. Each class should get a name that matches its role.

AdApiHolder derives FADE_DURATION as a quarter of AppContextHolder.controller and DISMISS_DELAY as five times it. That AppContextHolder is the final class holding SECOND = 1000 and controller = SECOND. Nothing about it holds an app context. A second class with the same simple name is a ServiceConnection that queues binders and hands one out through takeBinder. It is probably in another package, since two top-level classes in one package cannot share a name. Readers cannot tell from an import which one is meant. Renaming the constants class to TimeUtils and the connection class to BinderConnection fixes this. The connection's fields, adIds and activityPosition, become taken and binders so they read sensibly.

In this file only the import and the two constant expressions change. The values stay the same because controller is untouched. Every other user of either class still needs a look so its import or type reference moves with the rename. A compile is the main check. A small test could also pin FADE_DURATION at controller/4 and DISMISS_DELAY at 5×controller. Another could check that a second takeBinder call still throws IllegalStateException.